The channel edit and permissions sheet uses names that say the wrong thing. The parameter that chooses which tab the sheet opens on is called a "position", which reads like a channel's sort position. The state that holds the permission target being edited, where 0 means @everyone, is called a tab index. Anyone reading or calling the sheet can easily mix these two up. The names should match what each value means, and behaviour should stay exactly as it is today.

Right now ChannelEditAndPermissionsSheet takes an initialPosition parameter, which defaults to 0. Inside, a remembered int state keyed on channel.id and initialPosition is passed on as the `tab` argument. So this value really picks the sheet's tab. A second remembered int, keyed only on channel.id and starting at 0, is called tabIndex. The nearby comment says it is the permission target being edited, with 0 meaning @everyone, and it is passed as `selectedPermRoleId`. Each name says the wrong thing: "position" suggests a channel's order in its list, and "tabIndex" suggests the tab. The downstream parameter names are already right. Only the local names and the public parameter are wrong.

I rename the parameter to initialTab and the tab state to `tab`. I rename tabIndex to selectedPermRoleId so it matches the argument it feeds. I also update the comment about the reset so it talks about tabs, not positions. The remember keys stay as they are. The tab state still resets when the channel or the initial tab changes, and the permission target still resets only when the channel changes. Renaming the downstream parameters to fit the old locals would also have been possible, but it would spread the confusion. Because the public parameter changes, every caller that passes it by name has to change too. ServerChannelsManageTab passes `initialPosition = index`, and that becomes `initialTab = index`. Any other call sites still need a search.

Nothing here changes behaviour, so a compile check covers most of it. Existing UI tests should still show that the sheet opens on the requested tab and that the permission target resets to @everyone when the channel changes.